The pad error screen's binding points its back and retry click callbacks at a generated click-listener class under the liveshow package. That class probably isn't where the project keeps it, so the new error fragment can't build or show. The error screen needs to build and display, with back and retry working, so users can leave a failed room or try to enter it again.

BjlsFragmentPadErrorBindingImpl implements the Listener interface of a generated OnClickListener and builds two instances of it: id 1 for back and id 2 for retry. These ids route into _internalCallbackOnClick. All of this references com.baijiayun.liveshow.ui.generated.callback. The shared click-callback class probably lives under com.baijiayun.live.ui.generated.callback, which still needs a look. If so, the liveshow path doesn't resolve, and ErrorPadFragment, which creates this binding in init, can't compile against it. I could add a duplicate callback class under the liveshow package. But that gives two copies of the same dispatch logic to keep in step. Pointing the implements clause and both constructions at the live.ui class is smaller.

Only the package changes. The ids 1 and 2, their meaning (back and retry) and the invalidateAll call stay as they are, so routing through _internalCallbackOnClick is unchanged. Any other binding that names the liveshow callback path probably needs the same fix. A test should inflate the error screen and check three things. Tapping back calls onBack and finishes the activity. Tapping retry finishes the activity when the model's showFinish is true, and calls retryEnterRoom otherwise.